The back-button click handler in DataBarangActivityClosure2 names its navigation intents `localIntent`, which is vague and reads poorly next to the rest of the codebase. Rename these locals to something clearer so the navigation branches are easier to read and maintain, with no change in behaviour.

The handler checks `DataBarangActivity.form_kembali`. For "list_pesanan" it builds an Intent to `DataPenjualanActivity`, starts it with `startActivityForResult(..., 0)` and finishes. For "utama" it does the same toward `MainActivity`, also sets `SetKoneksiActivity.otomatis_mulai_index = 4`, then finishes. Each branch declares its own `localIntent` inside its block. The name is generic and unclear, so I am renaming it to `intent` in both branches. I am not pulling the intent into one shared variable or helper, because the "utama" branch has the extra index assignment and the branches return on their own.

This is a rename only. The target classes, request code 0, the index assignment and the early returns all stay exactly as they are. Each variable lives inside its own if block, so reusing the name `intent` causes no clash. The earlier part of the method may have similar locals that need the same rename, and I still need to check that. A test should confirm that each `form_kembali` value still opens the same activity and finishes the current one.